The CSS keyword handlers in the cssconv package, font-stretch among them, still depend on the value types and ArgumentException from the old app.lib.base.docs.render.style packages. They also still override parseCss and toCssString. The rest of the code has moved to the app.codes2 value sets, to app.convert for the exception, and to the parseInto/format method names. So these handlers no longer line up with the types and base-class contract they are meant to implement. Font-stretch should keep parsing and printing exactly the same nine keywords on the new types.

FontStretchHandler currently casts the incoming BitFlags[] to FontStretch[]. It looks the lowercased value up in KEYWORDS and stores one of nine FontStretch constants, from NORMAL through ULTRA_EXPANDED, at index 0. Any unknown keyword throws ArgumentException("value"). toCssString casts to FontStretch and switches on getBits(). The comment says values 0 to 8 print in KEYWORDS order and anything else throws. The logic itself is fine. What is stale is the types it names and the method names it overrides.

The replacement value type is CodeSetK0. It already has VALUE_0 through VALUE_8, and it is getting keyword aliases NORMAL, ULTRA_CONDENSED, and so on, mapped in the same 0–8 order. I can therefore swap FontStretch for CodeSetK0 one name at a time and keep every case body readable. I prefer that to writing VALUE_n directly, which would hide which keyword each bit means. Because each alias is the same instance as its VALUE_n, the bit values parseInto stores stay identical. The format switch, which keys on getBits(), keeps working unchanged.

The exception import moves to app.convert.ArgumentException, and I keep the "value" argument. The overrides become parseInto and format to match what KeywordMapperBase probably declares now. If I left the old names, the @Override annotations would fail to compile. The sibling handlers get the same treatment: FontStyle → CodeSetP3, PlayState → CodeSetK2, FillMode → CodeSetJ2, TextAlign → IndexedKindW1. Any callers of parseCss/toCssString elsewhere still need a look, as does whatever allocates the result array. That array now has to be a CodeSetK0[] or the cast will fail at runtime.

A test should round-trip all nine keywords through parseInto and format, including mixed-case input such as "Semi-Expanded". It should check that the stored object is the expected CodeSetK0 constant. It should also confirm that an unknown keyword still throws app.convert.ArgumentException. A further useful assertion is that each alias equals its VALUE_n counterpart, since the static initializer comment warns about declaration order.